The view-lookup and list-item helpers (finding a child view by type, clicking a list entry by its text, listing entry names) live privately in the hex-input and file-dialog test. A new main-screen test also needs to walk dialogs and click file-list entries, and it would have to copy them. Make these helpers available to every test that builds on the common test base.

Right now HexInputAndFileDialogTest keeps three private static helpers. `find` walks a view tree depth-first and returns the first view of the requested class. `clickItem` scans a ListView adapter for a TextView whose text matches, performs the item click, then idles, and throws an AssertionError if no entry matches. `items` joins the adapter's item texts with spaces. The new ScreenJobsTest extends CAppTestBase and drives the same kind of file dialog, so it needs the same tools. Copying them into a second test class would let the two copies drift apart. I am moving them into CAppTestBase as protected static methods, unchanged, and adding the View, ViewGroup, ListView and TextView imports there. The old test then drops its copies and its ViewGroup import, and it calls the inherited versions.

`clickItem` and `items` cast every adapter view to TextView, so they only work on plain text list rows. That is the case for the file dialog. In the same change the binary pattern is widening to match any file. Because of that, the existing test's expected listing after picking the binary format becomes ".. a.hex b.bin". The test also now selects the format through `setSelection` followed by `idle`, instead of calling the listener directly.